Clearing recent news crashes with a NullPointerException if the caller passes no callback. The response handler calls the callback unconditionally on success, on an error code and on a JSON parse failure. A caller should be able to fire the request without a listener and have the response ignored quietly.

ClearRecentNewsResponse parses the response with JSONObject.parseObject and takes characters 4 and 5 of the "code" field. If those are "00" it calls callback.onSuccess(null). Otherwise it calls callback.onFailed with that code and the "message" field. A JSONException becomes callback.onFailed("-1", ...). Every one of those paths dereferences callback without checking it, so a caller that passes null gets a crash on whichever path the response takes. Clearing recent news is plausibly fire-and-forget, so a null listener is a reasonable thing to pass.

I will guard each of the three calls with a null check. I won't require a non-null callback or substitute a no-op listener in the constructor, because that would mean touching every construction site, and I haven't checked how the field gets set. Parsing still runs, and only the notification is skipped. Note that substring(4, 6) can still throw on a short code, and a missing "code" field gives a null string. Neither is covered by the JSONException catch, and this change leaves both alone. Tests should run a null callback through the success, error-code and malformed-JSON responses and expect no exception. They should also check that a real callback still gets the same arguments as before.